Code that needs the shared media data source and its Room database currently reaches it through `MediaLibrary.getInstance()` in the `core` package. Other parts of the gallery library already use `MediaRepository` in the `datasource` package. Having two entry points for the same data is confusing, and it is not clear which one owns initialisation. The media view model should get its DAO and database from the `datasource` repository, like the rest of the data-source code, so there is one consistent place to get media data. Loading and change-observation behaviour must stay exactly as it is.

`MediaViewModel` sets its `mediaRepository` field from `MediaLibrary.getInstance().getDataSource()` in a field initializer. The comment there says the singleton must already exist when the view model is built, because there is no null check. Three methods use the same singleton to register an `InvalidationTracker` observer on the "ImageItem" and "VideoItem" tables before loading data: `observeMedia`, `observeSelectedMedia` and `observeAlbums`. They do this through `getDatabase().g().b(...)`. The names `g()` and `b()` are unclear, but this is probably the tracker and its add-observer call. The problem is only where these calls are routed. The `datasource` package already has a `MediaRepository`, and keeping `core.MediaLibrary` as a parallel accessor leaves two names for one thing.

I'll point the import, the field initializer and all three registration calls at `MediaRepository.getInstance()`. I'll also update the javadoc so the non-null precondition names the right class. I could keep `MediaLibrary` as a thin alias that delegates to the repository, but that keeps the two-entry-point confusion I'm trying to remove. Whether `MediaLibrary` can then be deleted still needs a check for remaining users. The call shapes stay the same, so `MediaRepository` must expose both `getDataSource()` returning a `MediaDao` and `getDatabase()` with the same tracker access. I need to confirm that before switching.

The main edge case is the precondition. The view model has no null check, while `MediaUriLoader` does check for null. So whatever used to initialise `MediaLibrary` early must now initialise `MediaRepository` before any `MediaViewModel` is created. Otherwise the field initializer fails during construction. `MediaUriLoader` needs the same switch. A test should build the view model after the repository is initialised and confirm it gets a non-null DAO. It should also confirm that each observe method still reposts its `LiveData` when either table changes.